The Pending Orders screen's price column is not checked by any test. That matters most for a limit settle order: its pending row should show the limit's own price, not the price of the position it settles, and a mix-up there would go unnoticed. The position order tests should assert the price shown on pending rows, both for a limit open order and for a limit settle order.

Right now the open-order test opens "Pending Orders", waits for the row whose tvSize is "0.7", and checks only tvProduct ("EUR/USD"). The settle test places a settleByLimit for 0.4 at 1.90000, reloads, and goes straight into amendAndCancel on "Effective Limit Settle" without ever opening the pending list. So if the pending row for a settle order showed the underlying position's price, nothing would fail. I'll add a tvPrice check of "1.00000" on the open row. For the settle case, I'll hold on to the showTab() result as menu, open Pending Orders, and wait for a row matching both tvSize "0.4" and tvPrice "1.90000", then finish that activity before reusing the same menu for the amend. I'm waiting on the price instead of checking it afterwards because the list may fill in asynchronously. That assumes the row helper accepts more than one id/value pair, which I still need to check, and add if it's missing.

I add a short comment noting that the expected price is the limit's and not the position's, since that is the point of the check.